The shared step base class that the project wizard steps extend is getting new names for its lifecycle hooks, its accessor for the owning frame and settings, and its small helpers for focus listeners and field wrapping. The media options step still overrides and calls the old names, so it falls out of step with the base and stops compiling or stops being called. It needs to follow the new contract so that it behaves exactly as before. Loading must not mark the project modified, edits and browsing must still be saved, and validation and help lookup must keep working.

MediaOptionsStep extends ChildView and plugs into it through overridden hooks. loadSettings(boolean) copies the ProjectSettings from getProjectFrame().currentConfig() into the fields, combo and checkboxes. saveSettings() writes them back. getHelpKey() returns MEDIA_OPTIONS_KEY. createControls, layoutControls and addListeners build the panel. addListeners also uses getFocusListener() and two TextFieldChangeListener instances, and each of those compares against getSettings().getMediaDirectory(false) or getMediaFileNamePattern(false). Every hook carries @Override, and all but getHelpKey call super first. Once the base class uses new names, each of these overrides either fails to compile or, without the annotation, would quietly never run.

The new base vocabulary is setActive for loading, refresh for saving, getStepName for the key, and createComponents, applyLayout and bindListeners for construction. createFocusListener and wrapField are the helpers. getGuiContext() replaces getProjectFrame(). Judging from the sibling steps, getGuiContext() still hands back a ProjectFrame, because JavaVersionStep and LanguagesStep assign it to a ProjectFrame variable. So currentConfig(), getProjectFile() and setProjectFile() keep working on it unchanged. getSettings() goes away. In this step the text-field listeners should read the original text through getConfigContext().getProjectSettings(), which yields the same ProjectSettings the rest of the class edits. JavaVersionStep resolves its own getSettings differently, through getConfig(), so I shouldn't assume one uniform replacement. Each call site needs to point at the same object it used before.

I could leave deprecated forwarding methods in ChildView so this step keeps compiling, but that leaves two names for every hook. It also invites a subclass that overrides the old name and gets skipped. The sibling steps are being moved over directly, so I do the same here. I rename mechanically and keep the bodies identical, including the super calls and the statement order.

The comments matter too. The Javadoc on actionPerformed explains that setSelectedIndex fires an action event during loading, that the index then matches the stored level, and so nothing is marked modified. It also notes that setSelected on checkboxes fires no event. That reasoning still holds, but the comment should name setActive rather than a method that no longer exists. chooseOutputDirectory matters as well. It sets the field text programmatically, which bypasses the key listener, and then saves straight away. That save call has to become refresh(). Otherwise a browsed directory would never reach ProjectSettings. The name refresh reads oddly for a write-back, but it is the base contract, and the behaviour here is still a save. The ChooserSupport calls now go through getParentView().getGuiContext() for both the owner window and the remembered project file.

Nothing else in the class should change. isInputValid still reads getMediaDirectory(false) and shows the same error text on outputDirField. The layout strings stay the same, and so do the set of components that register this class as their action listener. Other steps, and whatever drives the wizard by calling these hooks, probably need the same treatment. I'll search for any remaining callers of the old names across the project rather than assume the listed steps are the only ones.

The compiler and the @Override annotations already pin most of this. Beyond that, a test should check a few behaviours. Activating the step with stored settings fills the fields and does not mark the project modified. Changing the compression combo to a different index does mark it. Choosing a directory through the browse path lands in getMediaDirectory. Typing in either text field compares against the stored value read through the new accessor.